Screen classes pull resource IDs from holder classes named ResourceIdsBlock4, ResourceIdsBlock5 and so on. The names say nothing about what they hold, so a reader cannot tell a layout ID from an animation ID. Screens should refer to layouts, animations, views and strings through holders named for their kind.

Today SplashScreen2 takes its content and screen layout from ResourceIdsBlock4 and its fade-in and slide-out animations from ResourceIdsBlock5. The block numbers carry no meaning. The other screens (ResultScreen2, QuestionScreen, PurchaseScreen) also use Block6 for view IDs, and ResultScreen2 uses Block2 for strings. I am switching to kind-named holders: LayoutIds, AnimIds, ViewIds and StringIds. In this file that means LayoutIds for splashContent and screenLayout, and AnimIds for fadeInAnim and slideOutAnim. I could keep the old classes and add aliases, but that leaves two names for every ID. A straight rename across all the screens is cleaner.

The field names and their values stay the same. Only the holder class changes, so behaviour should not change. The MainActivity cast is untouched. The remaining callers still need a check so nothing refers to the old block classes. The project compiling, and each screen still inflating and animating as before, is the real test.